Screens that ask for the shop filter list (request 442) do not agree on what the reply is. This progress-by-date report casts it to ShopReportData, while the supervisor attendance screen casts it to ShopListReport. A reply can only be one class, so at least one of these screens probably fails its cast when the reply arrives. Every screen that handles 442 should read the same reply type, so the shop spinner loads everywhere.

Today this fragment stores the 442 reply in a ShopReportData field and casts event.getData() to that class. If the reply is not null, it replaces the earlier shop data and spinner; a null reply leaves both as they were. The supervisor attendance screen casts the same request to ShopListReport instead. The handler answers one request code with one object and cannot tell which screen asked, so I don't want per-screen reply types. I'd rather have one class that every 442 screen reads. ProgramStaffData is becoming a ReportData3, with the shops as totals, the product categories as rowItems and their sub-categories as columnItems. That makes it the natural shared type, so I retype the field and the cast here and in the attendance screen.

I keep the null check, so a missing reply still leaves the spinner alone. I still need to check whether every place this fragment reads from shopData uses members that a ReportData3 actually provides. I also need to make sure the handler really builds a ProgramStaffData for 442. A test should run request 442 through DmsRequestHandler.parseResponse and assert that the result is a ProgramStaffData with the shops and categories in the expected lists.